The fragment code in MetroOverlayActivity's markLoaded calls support-library members through short opaque names such as the type x, the field b, and a() for both starting and committing a transaction. This is hard to read and review. It should use the readable support-library API names while behaving exactly as before.

Right now markLoaded reads the support fragment manager through the field b on FragmentActivity, typed as android.support.v4.app.m. It starts a transaction with a(), typed x, replaces the content under the tag "CONTENT_FRAGMENT" in R.id.metro_overlay_activity_content via b(...), commits with another a(), and then calls super.markLoaded(). The same name a() is used both to begin and to commit, so the reader has to know the types to follow the flow. I'll switch to FragmentManager, getSupportFragmentManager(), FragmentTransaction, beginTransaction() and commit(), and update the import to match. The order stays the same: the content transaction is committed before the base class marks the response loaded.

I'm leaving transaction.b(...) as it is here, since it matches how the header code in MetroActivity still calls it. Its mapping to replace probably deserves its own check rather than a guess. The same renaming runs through MetroActivity, the pager adapters and the other fragments, so everything should compile against one consistent API. A test should confirm that repeated markLoaded calls leave a single tagged content fragment.